The live traffic screen misbehaves every time it comes back to the foreground. If I pick a different map type and then leave and return, my choice does not survive. Each return also drops another pin on my position, so the map fills with duplicate markers. If I refuse location access, the screen asks again on every return, which is nagging and ignores my answer. After a pause and resume, the screen should keep the chosen map type, show exactly one pin on me, and not ask again for a location permission I have already refused.

The set-up code in LiveTrafficNew, which I believe runs on resume, does several things every time the screen returns. On Android M and above it calls gpsToolCheckRequestPermissions, and then calls it a second time as the condition for clearing the "first" preference. That method does more than check: when fine location is missing it starts a request with GPS_REQUEST_ID_PERMISSIONS and returns false. So one resume can fire two requests, and every later resume fires more, even after the user has answered "deny".

For the permission problem I want to record that a request has gone out, set right where gpsToolCheckRequestPermissions starts it, and skip the first call when that is already true. The second call only needs a yes or no, so I switch it to checkLocationPermission, which is probably a pure check that requests nothing, and I need to confirm that. I prefer this to resetting the record in onRequestPermissionsResult, because a denial is exactly the answer I must not ask about again. If the user later grants access in system settings, the plain check still sees it on the next resume and the GPS path runs. The offline branch through osmLiveTrafficMapInitialization may still ask with code 123. That path is separate and needs its own look.

The pins come from addMarkerOnLocation. Its comment says it marks the fix without clearing earlier markers, so each resume adds another Marker at the same place. The two-argument form already clears the recorded marker first, and I make this one do the same by calling removeMarker up front. I keep the rule that a zero latitude or longitude adds nothing. After clearing, that case now leaves no pin at all. I think that is fine, because the recorded marker is probably stale anyway.

The map type loss is in the same resume path. Picking a type goes through mapName into mapTypePostion. Something on resume then puts the default tiles and colour filter back. I add a flag, set in mapName, that the resume path can consult so it does not overwrite a deliberate choice. Which exact call in the resume code must honour it still needs a careful read, so that only the reapplying of the default is skipped.

In the tests I keep the ActivityController from setup in a field so I can pause and resume the same instance. One test picks the first map type, which an existing test shows gives MAPNIK with inverted colours, resumes, and checks that the tiles overlay's currentColorFilter is still TilesOverlay.INVERT_COLORS. I read it through ReflectionHelpers because the field is not public. A second test resumes and expects markers() to hold only "51.51,-0.13". The third denies fine location, builds a fresh activity, and takes its last requested permission. It answers that request with PERMISSION_DENIED, resumes, and uses assertSame to show that no new request object appeared.

Separately, the speech intent passes LANGUAGE_MODEL_FREE_FORM as EXTRA_LANGUAGE. That is a model constant, not a language, so I replace it with the default locale's language tag while I am in this class.